The bounce-back animation that returns the pulled-down top view to its recorded height has its duration buried as a bare number inside the scroll call. It should be a named value, in line with the wider effort to remove magic numbers, so it reads clearly and stays consistent.

On release, the touch dispatch sets scrollerType and calls mScroller.startScroll to move mTopView's bottom back to topViewH. It then invalidates so computeScroll can drive the motion. The duration is the literal 500 in that call, and only the neighbouring comments say it means milliseconds. Other classes are getting the same cleanup, such as SDK version checks moving to Build.VERSION_CODES names. This spot is the same kind of problem: the number's meaning lives only in a comment.

I'll pass a class-level DURATION to startScroll. I need to define it as a static final int holding 500 so the animation timing doesn't change. I still need to check whether any other literal 500 in this class, for example another scroll-back path, should use the same constant. The precondition that setTopView runs before any touch stays the same, as does the early return when isToDown is set. A test should check that releasing after a pull starts a scroll from the view's current left and bottom toward x 0 and topViewH, with a duration equal to DURATION, which should still be 500.